In PatternActivity, the observers on the view model's maxDuration and guideState stay registered after the activity is destroyed. This leaks the activity and its binding, and the callbacks can run against a dead screen. They should follow the activity's lifecycle.

Right now maxDuration and guideState are watched with observeForever. That attaches observers that have no lifecycle owner, and nothing visible here removes them. Each lambda captures the activity through binding, so the view model keeps the activity alive after it is destroyed. When the activity is recreated, for example on rotation, a second set of observers is added and both sets fire. The old ones touch a stale binding, probably null after teardown, which would crash on the binding!! calls. The guideState handler also disables secondImage, so the stale set would act on the wrong views.

I could keep observeForever and call removeObserver in onDestroy, but that means storing each observer in a field. Passing the activity as the LifecycleOwner to observe is simpler. Observers are then removed on destroy and only deliver while the activity is at least started. On return they get the latest value, which is what trackView.onMaxDuringChanged and the lock logic for states 3 and 4 need. The other observers further up in this activity still need a look for the same pattern. A test should rotate the activity and check that each emission reaches exactly one live observer, and that the destroyed activity can be garbage-collected.